The chat job tests repeat the same setup boilerplate in every file. Each one builds a ChatInfoModel field by field, setting the chat id, the self user and child ids, the name and the group flag. Each one also measures and lays out a RecyclerView by hand, at 1080 wide with a different height cap per file, before reading its row texts. Some also build the chat activity intent by hand. The copies already differ slightly, which makes the tests harder to read and to keep consistent. The tests should share one way to do these steps and should still check the same behaviour.

In this history test, the chat is built as a bare ChatInfoModel with setChatId, setSelfUserId, setSelfStudentId and setChatName. Right after setChatId, setChatStudentId("") is added because the search request's query includes chatStudentId. The file also has a private texts(RecyclerView) helper that measures the list at 1080 exactly and 4000 at most, lays it out, and then calls ChatHost.texts. ContactsJobTest has an identical private helper. Other tests inline the same measure and layout with a 1920, 4000 or 8000 cap. The duplication is the problem, and it is why the height caps have drifted apart.

I plan to move both pieces into ChatHost. The first is a chat(id, name, isGroup) factory that fills in the self user and child ids. The second is a shown(RecyclerView) that does the layout and returns the visible texts. Callers that only need the views laid out can call shown and ignore its return value. In this file I keep the explicit Bundle and the InterFlowChatRecordingActivity build, because that activity takes its own CHAT_INFO_MODEL key. The openChat helper the other tests use is for InterFlowToChatActivity. I also keep setChatStudentId("") after calling the factory, because the asserted query string depends on the empty value. It is worth checking whether the factory leaves that field null or sets something else.

The one thing to be careful about is the height cap. shown has to use a single one, and it must be tall enough for every list the tests lay out. The largest cap in use is 8000, for the report reasons list, so shown probably needs at least that. Otherwise rows fall off-screen and findViewByPosition returns null. The assertions stay unchanged. "明天带水杯" must appear in the history, and the search must produce the same query string and a hit that shows "王老师" and "下周一春游". If these pass unchanged in every test, the helpers behave the same as the inline code they replace.